If the user backs out of or closes the splash screen before its one-second delay is up, the app still opens the web view screen afterwards. Leaving the splash early should cancel that pending navigation, so no screen pops up unexpectedly after the user has left.

Right now navigateToWebView posts a delayed Runnable on a fresh, anonymous Handler. After 1000 ms it starts WebViewActivity and finishes the splash. Nothing keeps a reference to that Handler, and onDestroy only calls super. So if the activity is destroyed first, the callback still runs. It launches WebViewActivity out of nowhere and keeps the destroyed activity alive until then.

I'll keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing every message is fine because this handler carries nothing else. I could cancel in onPause or onStop instead, but a brief interruption such as a dialog or screen-off would then drop the navigation for good. onDestroy matches the "left the screen" case. Other calls to navigateToWebView, if any, probably need a look. A test should destroy the activity before the delay ends, advance the main looper past 1000 ms, and assert that no WebViewActivity intent was started.